The flow-node tasks end by passing bare integers to setCurrentStatus: 16449540 for a failed or aborted run and 16449541 for a finished one. The same numbers also appear in the comments that explain each exit path. Reading a task means remembering which number is which, and one mistyped digit would compile without complaint and quietly send the flow to the wrong state. The terminal states should be referred to by readable names in every task and in the comments. The run-time behaviour, including the status values the flow receives, must stay exactly the same.

In ProcessTCTask.onTaskRunning every exit path ends with setCurrentStatus and one of two literals. 16449540 is used when the card is not an IC card, when origSsn fails SDKTools.checkString, when the upload handler gets any message other than what 0, on login timeout, when the TC or script is rejected, when processTC throws, and when the Bluetooth controller is missing or disconnected. 16449541 is used when the upload handler gets what 0 and when createICTradeMsgRequBean returns null. The comments repeat the same numbers to describe these paths. So the numbers are the only place a reader learns which outcome each branch reports.

The root problem is that FlowNode's terminal states have no names at the call sites. Every task (InitDeviceTask, QueryKeyInfoTask, GetCardInfoTask, InputMoneyTask, PrintTestTask, FlushesTask, ConsumptionPayment and probably others) copies the literals. QueryKeyInfoTask even adds a Chinese comment after the number to say it means failure. I want STATE_SHUTDOWN for 16449540 and STATE_FINISH for 16449541, reachable from every FlowNode subclass without qualification. The natural home is the base class. I still need to check whether FlowNode already declares these names or whether I have to add them there with exactly these values. I could define local constants per task or add helper methods like finish() and shutdown(). Local constants would recreate the duplication the change is meant to remove. Helpers would change the shape of every call site, including the ones in anonymous handlers that call through ConsumptionPayment.this. Substituting names keeps each call identical in structure, and it is the smaller and easier-to-review step.

The edge cases here are about preserving behaviour, not adding it. Each branch must keep its current outcome. The null-bean path in ProcessTCTask keeps finishing rather than shutting down. FlushesTask keeps reporting finish when no reversal is needed, even though it stores an "error" text. PrintTestTask keeps finishing for any printer reply value. I am not judging whether those choices are right here. Swapping a name for the wrong number is the main risk, so I match each replacement to the literal it replaces. Calls inside anonymous handlers and dispatchMessage overrides resolve the inherited constant the same way the enclosing method does. I should confirm that no inner class shadows the names.

The comments in ProcessTCTask and PrintTestTask that quote the numbers have to change along with the code, so they stay truthful and readable. Beyond the files I already know about, I should search the project for any remaining 16449540 or 16449541. That includes places that read the status back and compare against it, such as a flow runner. A half-converted codebase would leave the magic numbers alive.

A test should pin down that STATE_SHUTDOWN equals 16449540 and STATE_FINISH equals 16449541, because anything consuming the status depends on those values. For ProcessTCTask, tests should drive a non-IC card, an invalid origSsn and a disconnected controller, each ending in shutdown. They should also check that upload message what 0 ends in finish with result_icPrintData set, while any other what ends in shutdown with error set. The observed status sequence should match what the literals produced before.